In the notice list, a row whose notice has no logo keeps showing whatever image was last loaded into that recycled row, so it displays another notice's picture. Rows without a logo should show the empty placeholder image instead, so no row shows another notice's picture.

Right now the bind code in NoticeAdapter only touches holder.imgView when notice.getLogo() is non-null and non-empty. In that case it calls DownLoadUtil.downLoadNewsImage with the IMAGE_PREFIX string resource followed by the logo. For any other notice it does nothing. The RecyclerView reuses ViewHolders, so the ImageView still holds the bitmap from the row it last bound. A logo-less notice therefore shows an unrelated picture.

The fix is an else branch that loads R.drawable.ic_empty into the view through DownLoadUtil.downLoadImage with a null URL. I use ic_empty as both the placeholder and the error drawable. I prefer going through the loader over calling setImageResource directly, because the loader probably also replaces any request still pending on that view. Otherwise a late download could overwrite the placeholder, though that still needs a check. NewsListAdapter and NewsMoreAdapter have the same gap and get the same empty-image call for a missing logo. A test should bind a row that has a logo, rebind the same holder to a notice with a null or empty logo, and confirm the empty drawable shows.